UpdateActivity sets its window type with the bare number 2009, so a reader cannot tell what kind of window it becomes without looking the value up. The call should say plainly which window type is meant, with unchanged behaviour, matching the wider cleanup of magic numbers across the app.

In onCreate, after wiring up the progress bar and text views, UpdateActivity calls getWindow().setType(2009). The value 2009 is the framework's keyguard dialog window type, so I can name it by the WindowManager.LayoutParams constant TYPE_KEYGUARD_DIALOG instead. This is purely about readability. Because the constant has that same value, the call behaves exactly as before. The only extra work is importing android.view.WindowManager alongside the other android.view imports. I could also rethink whether this window type is still appropriate on newer platform versions, but that would change behaviour and belongs in a separate task.

The same kind of cleanup is happening elsewhere: Color.TRANSPARENT for background drawables, RESULT_OK, Build.VERSION_CODES.LOLLIPOP, and named printer message types. So I'm keeping this file consistent with that rather than adding a comment next to the literal. There's nothing new to test beyond checking that the update screen still opens and shows as it did.